A video that has finished downloading still streams from the server every time it is played, and it cannot be played at all without network. A finished download should play from its saved file, and still play when the device is offline.

Today this DAO only answers yes/no questions about downloads, such as whether a product has a row with status STATUS_DONE. Nothing returns where a finished download's file lives. So the play-info task and the permission request always go to the server and play its stream URL. I need a lookup by content id that returns the file_path of a row whose status is STATUS_DONE, or null when there is none. The existing exists-style helper does not fit because the callers need the path itself, not a boolean. The lookup guards a null contentId, because binding a null argument would probably fail. It takes the first matching row and closes both the cursor and the database in a finally block.

The callers are GetVideoInfoAsyncTask and getAuthInfo in ProductJsonRequest. When network is available, the server's reply still decides, including any refusal, and only the URL becomes the local file. When network is unavailable, the download's file alone is enough to play. A test should pin down three things: a downloaded film plays with the file's duration rather than the stream's, a refusal from the server is still shown while online, and a downloaded paid item plays offline with the server stopped.